The browser's bookmark and tab lists build their view holders on a class borrowed from the ads library's internal package, with fields named v, w, x and y. Nothing about that class says it holds a list item's root, icon and name views. A change in the ads dependency could break these screens. Reading the holders means guessing what each letter holds. I want the bookmark and tab items to use a small binding type that belongs to the browser code and has plain field names. The bookmark, long bookmark and tab rows must look and behave exactly as they do now.

Today BookmarkViewHolder and TabViewHolder take an iu1 from com.google.android.gms.internal.ads. BookmarkAdapter and TabAdapter build it from an inflated root, two child views and an int kind: 18 for the plain bookmark row, 20 for the long bookmark card and 21 for the tab card. The holders then cast w as the root, x as the icon or cancel button and y as the name, and switch on v. Our UI code is relying on an unrelated library's internal class only because it happens to have the right shape. That is fragile, and it makes every line of the holders hard to read.

I plan to add a small final class in the browser package, ItemViewBinding. It has a root, an icon, a name and a layout int, and its constructor takes arguments in the same order (root, icon, name, layout). Because the order matches, the adapters change only in the type name. The constructor calls keep their exact arguments and the 18/20/21 values. I considered one binding class per layout, which would let the fields be typed (LinearLayout versus MaterialCardView, TextView versus ShapeableImageView). But the bookmark holder already accepts either of two bindings through a bit mask, and the rootOf helpers switch on the kind. Splitting the class would mean reworking those signatures. Here I only want a rename that keeps behaviour as it is.

Inside the holders, every read of w, x, y and v becomes root, icon, name and layout. The casts stay as they are. The first bookmark binding's root is cast to LinearLayout, and the second's root and the tab root are cast to MaterialCardView. The tab's icon is cast to ShapeableImageView, and the names to TextView. Both arms of the layout switch in rootOf read the same field, so the switch never changes the result. I keep it anyway and update the comments to use the new names, because removing it is a separate cleanup.

The edge cases come from the mask. Bit 1 drops the first binding and bit 2 drops the second. The adapters pass mask 2 with a kind-18 binding and mask 1 with null plus a kind-20 binding. The fallback order must stay the same: the first binding wins, and the second is read only when the first is null or has a null view. The d0_2.f and d0_2.h null checks stay in place. rootOf still runs twice, once for super and once for the field, and both calls return the same view. The tab holder's doc comment lists the expected field types, and its wording needs updating to the new names.

Once these are switched, the iu1 import goes from all four files. iu1 probably has other users elsewhere, and those still need a look before anyone assumes it is gone. The same kind of borrowing shows up in HomeFragment. Its view-all button uses l_2 from the material datepicker package as a click listener, so I am moving that to a listener class of our own in the activities package, keeping the same (12, this) arguments.

A test should build a kind-18 binding with a LinearLayout root and mask 2. It should check that the holder's root, icon and name are exactly the views passed in. It should do the same for a kind-20 MaterialCardView binding passed second with mask 1. For a tab binding, it should check that cancelButton, nameView and root come back unchanged. It should also confirm that a binding with a missing icon or name still fails the null check, rather than yielding a holder with a null view.